Drawing calls in the hero rendering code pass anchors as raw integers (for example 3) rather than the named Graphics anchor constants. Nobody reading the code can tell where the images are anchored. This makes sprite placement hard to reason about or adjust. I want every anchor argument spelled out with the MIDP constants it stands for, and the rendered output should stay exactly the same.

In HeroActor, the wing frames drawn from frames[7][0] or frames[7][1], and the base frame frames[0][0], are placed with drawImage using the literal anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred on the given point both horizontally and vertically. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER. That gives the same value, so positions like posX - originX ± 15, posY - originY - 49 behave exactly as before. The alternative would be a local constant such as CENTER = 3. But that only moves the magic number somewhere else, while the standard flag names say what they mean and match how anchors are usually written in MIDP code.

The same literal anchors show up elsewhere and should be converted in the same pass so the codebase is consistent. HeroSprite has identical wing and base-frame calls. HeroGameCanvas uses 33 for menu regions, which is HCENTER | BOTTOM, and 36 for the arrow buttons, which is BOTTOM | LEFT. GameUtil's Font.getFont(64, 0, 8) maps to FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The main risk is getting a bit combination wrong, so I'll check each value before writing it. A useful check is that the rendering is unchanged: same anchor integers, same sprite and menu placement.